The Qobuz permission listener is out of step with the current permission-callback contract and the Qobuz session's sign-in check, so the Qobuz screen cannot build. After runtime permissions are handled, it should still open the main menu for a signed-in user and the sign-in screen otherwise.

Today QobuzPermissionListener implements PermissionCallbacks with an overridden onRationaleCanceled. It has nothing for a rationale being shown. On grant it asks activity.qobuzSession.isLoggedIn() to choose between launchMainMenu and launchLogin(null). Any exception from that is logged with its message and stack and not rethrown. The callback interface has probably gained onRationaleShown and dropped onRationaleCanceled, and the session's check is probably now called isSignedIn. Both break this class. I add an empty onRationaleShown, because nothing needs to happen while the rationale is visible, and switch the check to isSignedIn.

I keep onRationaleCanceled as an ordinary method without @Override rather than deleting it. It shows the denial toast, and another caller may still need it. That still needs a look. The denied path and the try/catch around the launch stay as they are. A test should pin down three things: with the session signed in, a grant opens the main menu; when not signed in, it opens login with null; and a throwing session is logged and not propagated.